Several places build log-style message strings that are never used. These are a refreshed-token message in onNewToken, a data-payload message in onMessageReceived, and a cache-size message in the application's startup code. They add noise and compiler warnings without doing anything. Clean them out so the code says only what it does.

In MyFirebaseMessagingService, onNewToken concatenates "Refreshed token: " with the token into a local msg that nothing reads. Likewise, onMessageReceived builds "Message data payload: " plus getData() into msg, then calls showNotification with the title, message and image entries. MyApplication does the same with cacheSizeMessage after its cache check. These look like leftovers from logging calls that were taken out. I could restore them as real Log calls, but that would print the token and payload contents. The simplest fix is to delete the dead locals. onNewToken becomes an empty override, which is fine, and I keep it in place rather than removing it.

Behaviour should not change. The getData().size() > 0 guard and the showNotification call stay exactly as they are, and so does the cache-clear threshold in MyApplication. There is nothing new to test. I only need to confirm the build compiles without these unused-variable warnings.